Several UI tests depend on fragile setup, and the owner's "Show all posts" check in the business groups tests is one of them. It forces the switch's pressed state by hand before tapping it. Drop that scenario so the suite only keeps checks it can drive honestly and reliably.

The test theOwnerShowsAllTheGroupsPosts opens Olga's page, signs her in, goes to the groups tab and finds Runners. It then asserts that "Race on Saturday" is hidden, flips the "Show all posts" switch and expects the post to appear. The switch only responds to presses, so the test reaches into the root view for R.id.switchButton and sets isPressed = true before App.tap. That simulates a finger rather than going through the UI the way a user does. It ties the test to the widget's internal id and to how the switch handles touches.

I'd rather remove the scenario than add more workarounds around the switch. Similar tests elsewhere in the suite are being dropped for the same reason. The other tests in this class, including the join-request one just above, stay as they are. Once the test is gone I still need to check whether assertFalse, the CompoundButton reference or any helpers become unused.